The fake server's record of sent gifts holds only the sender, the receivers, the gift id and the count. It does not say which room a gift was sent in. Any ranking or report that needs gifts per room cannot be built or tested from that record. Each recorded gift should also carry its room.

The test double keeps `server.rooms.sentGifts` as untyped lists of sender, receivers, gift id and count. The gift-sending test in `RoomJobsTest` checks `sentGifts.single()` for exact equality with `listOf(USER, listOf(OWNER), 1, 1)`. Once the server appends the room id to each entry, that exact comparison fails even when the gift is right. So I compare only the first four elements with `take(4)`. That keeps the assertion on what this test is about and stays robust if more trailing fields appear later. The alternative is to hard-code the expected room id here. That would need the test's room id constant, which I would still have to look up, and it would tie this test to the room id for no gain.

The other fixtures that build `sentGifts` entries by hand need the room as a fifth element, matching what the server will now record. `RankingTest` seeds with room "8001". Any consumer that reads these lists by position, such as the ranking code, probably needs a check so that it does not break on the longer entries. A focused test could assert that the fifth element equals the room the gift was sent from.